A few small bits of noise make the link extractor harder to read. A regex pattern is wrapped in a pointless raw-string template, and a loop condition compares a Boolean to true. Tidy these so the code reads plainly, with no change in behaviour.

In AnimeLinkExtractor, the check that decides whether a link embed is supported builds its regex from """$pattern""". That is a raw string template containing only the pattern variable, so it yields the same string as pattern itself. Calling toRegex() straight on pattern is equivalent. In the same way, the m3u8 parsing loop runs while matcher.find() == true. Since find() returns a plain Boolean, the comparison adds nothing and can go. Neither edit changes matching. The comment says the same pattern is repeated in loadLinks, and that requirement still holds, because I leave the pattern text alone.

GogoStreamSource gets similar cleanup. Its fetchLinks parameter named it shadows Kotlin's implicit lambda name, so I rename it to emitter and update every call on it. A test should confirm that embed URLs of the /public/dist/index.html?id= form still match, and that the playlist still yields one LinkPlay per stream entry, with the url built as baseUrl plus group 2.